The bookmark flow test drives the reader and the bookmark screens by calling handlers and `performClick()` directly. This skips what a real user has to do. The reader's bookmark button sits in a menu that only appears after tapping the page, and nothing checks that it is shown or reachable. The same applies to the confirm, save, select, remove and restore controls. The test can pass while users cannot reach these controls. It should act the way a person does, opening the reader's menu and tapping each control, so it fails when a control is hidden or covered.

Right now the test opens book "1001" from the shelf with a tap, and from then on it stops behaving like a user. It calls `reader.bookmark(...)` on the `ScrollViewer`, passing it the `viewer_bookmark` view. That runs the handler whether or not the button is visible. It then sets the bookmark name and calls `performClick()` on `confirm_btn`. In `BookmarkManager` it calls `performClick()` on save, on the first row's `CheckBox`, on remove and on restore. `performClick()` ignores visibility, overlap and the touch path. So this test only checks the listeners, not whether anyone can reach these controls.

The reader is the main gap. Its bookmark button lives in the `viewer_menu` overlay, which the user opens by tapping the page. To be honest about that, I need to tap the middle of the reader's decor view until `viewer_menu.isShown()` is true, and only then tap the bookmark button. I'll cap this at 3 tries and pause 250 ms after each one. The menu may animate in or need a frame to lay out, and a single tap could also toggle a menu that is already open. Checking `isShown()` before each tap avoids closing it by accident. If the menu never appears, the tap on `viewer_bookmark` that follows should fail. I still need to confirm that `LibraryHost.tap` actually rejects a view that is not shown; if it doesn't, the test should assert that the menu opened. I'll use `com.zenvator.Tap.at` with window coordinates for the page tap, because there is no specific view to target, only a point on the page.

For the rest I'll switch every `performClick()` to `LibraryHost.tap(host, view)`, the same helper already used for the shelf cell. Then every control goes through the same path, which presumably dispatches real touch events and advances the host. The row `CheckBox` in the record list gets the same treatment, so selecting a bookmark is also a real tap. I'll leave `setText` on the name field alone. Typing is not what this change is about, and entering text by setting it directly is fine. The dialog confirmations already go through `LibraryHost.ok`, and the waits through `runUntil` and `steps`, so those stay.

The same change belongs in other jobs tests that use `performClick()`. For example, the favourites search helper clicks `booksearch_keywordtext` directly and should tap it instead. The project likely has more of these, and they still need a look.

The test should pin down that a bookmark can be reached and created only after the reader's menu is opened with a page tap. It should also confirm that the existing checks still hold through real taps: the row contrast check, the save-success toast, "Harbour map" no longer appearing after removal, and the restore-success toast. A risk is that the centre tap might land on some other control in the reader, or turn a page instead of opening the menu. If that happens, the loop runs out of tries and the bookmark tap shows that the menu never opened.